The report screen keeps its title and content input boxes as long-lived fields on the activity, even though they are used only once, when the user taps send. Simplify the activity so it reads both inputs at send time and holds no view state.

Right now EditBBSReport's onCreate looks up reportTitle and reportContent, stores them in mTitle and mContent, and onClick only reads their text to build the BBS_Report URL along with the ExtraChid extra. These fields serve no other purpose in the lines I'm editing, so I will drop them and look up both EditTexts inside onClick. The call to findViewById for reportSend and the click listener setup stay as they are. Before removing the fields I still need to check that nothing else in the class touches mTitle or mContent, for example the result handler or any code that clears the inputs.

Calling findViewById on each click costs a little, but a send tap is rare, so that doesn't matter. Keeping the casts inline keeps the method short. Behaviour should not change. A test should check that tapping send, with text typed in both boxes, builds the report URL from the current title and content, including when the boxes are empty.